The crash-report path in WelcomeInit refers to Gson through an unclear single-letter type, `com.google.gson.m`. Nobody reading it can tell what type the cached crash entries are parsed into. The code should name Gson's public JSON object type so it is readable and builds against the published library.

WelcomeInit imports `com.google.gson.m`. In the async block it takes the "crash" caches from DownloadRepository and maps each entry's `value` through `AppSession.gson.fromJson(it.value, m::class.java)`. The result is a crashList, which the code acts on only when it is not empty. The cryptic name hides what is really meant, which is a plain parsed JSON object. It probably also will not resolve against the normal Gson artifact. The same alias appears elsewhere: CommonBean's `data` field, BasicApiService's `pbTrace` body, and WXEntryActivity. Those files move to the real names too, so all of them have to agree on one type.

The fix is to import `com.google.gson.JsonObject` and pass `JsonObject::class.java` to `fromJson`. I considered `JSONObject` or a dedicated data class, but that would change how crash entries are parsed and sent on. Keeping Gson's own type keeps the behaviour the same. Other unclear references across the project still need checking. A test should confirm that a cached crash JSON string parses into a JsonObject with its fields intact.